When binding a WeChat account in settings, a failure while fetching the access token or the user info leaves the loading indicator spinning forever with no message. The user should see the loading dismissed and a toast explaining the bind failed or the network errored.

Today the WeChat bind flow runs two background threads in SetUpActivity. One exchanges the code for an access token. The other fetches the user info. Each only posts to the handler on success, to getWxMessage and then to request. If the response fails to parse, the JSONException is just printed. If the response is empty, only a log line is written. In both cases the loading dialog shown earlier is never dismissed, and the user gets no feedback.

I want both failure branches in both threads to post back to the main thread, dismiss the loading and show a toast. I'll use "微信绑定失败" for a parse failure and R.string.network_error for an empty response, since an empty body most likely means a network problem. The post has to go through the handler rather than run inline, because these branches run on a worker thread. wxLoginPending is still reset afterward as it is now. A test should stub an empty or malformed WeChat response and check that the loading is gone and that the matching toast appears.